The announcement list screen does not build against the OkHttp and pull-to-refresh library versions the project uses now. Its request code and its refresh handling call methods under short, unclear names that these libraries no longer provide, so the module fails to compile. I want the screen to build again and behave as before. It should still send the page number, page size, tab status and user id as a JSON body. After a successful response, both the refresh and load-more indicators should stop. This matters because the screen is part of the regular management flow.

Both request methods in SubAnnouceListActivity build their body with a_2.z and a media type from MediaType.c("Content-Type, application/json"). The list request takes its parameter map from dialog.showProgressMap(). Its success callback stops the refresh layout through smartCustomRefresh.j() and l(), and its error callback calls j(). None of these names resolve against the current OkHttp or SmartRefreshLayout API. The same problem is being fixed in MessageSSRFragment, SubTaskManageActivity and HelperTaskActivity, so I want this screen to follow the same fixes.

For the media type I'll use the Kotlin extension toMediaTypeOrNull rather than the static parse. OkHttp 4 deprecates the static form for Kotlin callers. The OrNull variant also matters because this header-style string probably does not parse as a clean type/subtype. The throwing toMediaType() could then crash where the current call quietly yields a value a_2.z already accepts. I'm leaving the string as it is, so what goes over the wire should not change. The new import has to be added.

For the refresh layout, the other changed files show the mapping: l() becomes finishRefresh() and j() becomes finishLoadMore(). I'm mapping each call one to one, so this change does not alter which indicators are stopped on the success and error paths. The separate finishLoadMore(smartBinding.smartCustomRefresh).showThrowable helper on the error path stays as it is.

The parameter map is the subtle part. showProgressMap on the dialog is gone, and I'll call showProgressMap(dialog) instead. Its return type probably isn't a HashMap<String, Any> that accepts the Int page and pageSize, so I'll copy the result into an explicitly typed HashMap<String, Any>. Any entries the helper puts in are kept, and the later puts type-check. The second method, queryAnnounceSummaryZT, fills its map in a way I still need to check before assuming it needs the same treatment. Beyond compiling, a test should confirm three things. The JSON body still carries pageNum, pageSize, status and userId. A successful response stops both indicators and the dialog. Page 1 replaces the list, while later pages append to it.